The CME credits test in the main screen tests is too weak. It only checks that the tracker page loads and contains the generic "CME tracker" text, and it never has any credit behind it. We want the test to first record a post-test result the way the post-test screen does, queued offline and then synced. It should then check that the tracker page served for the user's token actually lists the earned activity.

Today cmeCreditsLoadTheTrackerPageWithItsToken signs in a user, launches MainActivity_ with channelToShow 70001, and checks that the cme_webview loaded a URL starting with the api_base_url plus "cmetracker?token=". It then fetches that URL and asserts only that the HTML contains "CME tracker". A freshly signed-in user probably gets that heading on an empty tracker, so the test never shows that the token is tied to that user's credits. I want to seed a real credit first. The test should follow the post-test screen's own path rather than poke the server directly. So I build a PosttestDTO for post-test 7001 with one answer, serialise it with ServiceLocator.getGson(), and queue it through CmeTrackerStore.addOfflineQueue with the id "7001". Then I start RecordPosttestResultCommand and call Host.pump() so the sync runs before the activity launches.

The assertion then changes to look for "CME: managing atrial fibrillation". That is probably the title of the activity behind post-test 7001 in the test server's data, and I still need to confirm it there, or the check will fail for a setup reason. The pump has to finish the upload before launch; otherwise the page is fetched too early. The test now covers the whole chain: queued result, synced result, and credit shown on the tokenised tracker page. Only imports change besides the test body.